The bind() methods in our view-binding classes, starting with the chat coin translate complete item, give their locals type-derived names like chatAvatarView and chatCoinTranslateCompleteCardView. They should use the field names instead. With type-derived names it is hard to tell which layout ID a local holds and which constructor slot it should go to, and that matters most when several views share a type.

In this class, bind() looks up R.id.avatar_view and then R.id.ll_chat_coin_translate_content in nested null checks. It casts them to ChatAvatarView and ChatCoinTranslateCompleteCardView, and on success passes both to the constructor along with the root LinearLayout. Each local is named after its class rather than after its ID. That is harmless here with two distinct types. In sibling bindings like the appointment-watch ones, though, there are three FakeBoldTextViews named fakeBoldTextView, fakeBoldTextView2 and fakeBoldTextView3, and a swapped argument would still compile. Naming each local after its ID makes the constructor call read like the field list.

I am only renaming: avatarView and llChatCoinTranslateContent. I am not restructuring the nested lookups into early returns. The order of the lookups stays the same, as do the casts and the meaning of id when the throw is reached (the avatar ID if it is missing, otherwise the card ID). The existing comments about the cast and the id still hold. The same renaming belongs in the other binding classes, taking care where one name was already in use. For example, in the share-dynamic binding avatarView now means the ChatAvatarView, and the AvatarView becomes avHead. Any test should confirm that each field gets the view for its own ID and that a missing ID is still reported by name.